The relay-login branch in DeviceNetworkSetting, which runs when the direct attempt returns -257, is hard to read and review. Its password and packet-building locals have vague names. Two of them, strTemp and strTmp, are nearly identical but hold unrelated values. Another, buffer11, says nothing about what it holds. A further local is named encrypt, which reads like the Functions.encrypt call beside it. I want the locals in this block to say what they hold, so the offset comments and the packet layout can be followed. The bytes sent and all other behavior must stay exactly as they are.

When the direct route fails with -257, the code runs the relay path. It converts the stored password with GlobalDefines.changeDevPwd and connects to the MR server with an 8000 timeout, addressed by device ID. Then it fills packetBuffer. If the converted password is non-null, it writes four fixed bytes at 94..97 and puts a fresh 16-character string from Functions.getCharAndNumr at 98. It encrypts the password twice, first with LoginHelper.sRandomKey and then with that random string. The first 12 bytes of the result go at 114. Much later, the bytes from index 12 onward are copied to 216. Only the first 256 bytes are sent.

The trouble is the names. The converted password is strTemp and the random string is strTmp, so the two are easy to swap when reading the double encryption. The array that carries the encrypted password across roughly eighty lines, from the encryption to the copy at 216, is buffer11. Nothing in that name links the two places. The double-encrypted result is a local called encrypt, sitting right next to calls to Functions.encrypt. I'll rename them to strDevPwd, sRandomString, encryptedPwd and encrypted. The comments that mention buffer11 need the new name too, or they will point at a variable that no longer exists.

I could go further and pull the password block into its own helper, which the self-contained 94..125 region seems to invite. I'm holding back on that. The split between the 12 bytes at 114 and the rest at 216 spans a lot of unrelated field writing. The try/catch also deliberately leaves both the array and 114..125 untouched on failure. Moving that into a helper would mean changing how the array reaches the later copy and how the exception is handled. I want a change that is only about naming and is trivially shown to keep behavior.

There are a few edge cases to keep intact. encryptedPwd starts as 112 zero bytes and is replaced by whatever encrypt returns, and that array's length may differ from 112. The copy at 216 has to keep using encryptedPwd.length - 12, not a fixed count. The null-password case must still leave 94..125 zero and copy zeros at 216. I also need to check the rest of the enclosing method for remaining uses of strTemp, strTmp or buffer11. The new names must not clash with locals in an enclosing scope; Java rejects that kind of shadowing, so the compiler should catch any clash.

A test should pin down the packet bytes, not the names. With a known password and sRandomKey, capture the first 256 bytes sent to the relay socket. Read the 16-character string back from 98..113 and redo the double encryption from it. Then check that 94..97 hold the fixed values, that 114..125 match the first 12 encrypted bytes, and that the bytes from 216 match the remainder. A second case with a null converted password should find 94..125 zero and zeros from 216 onward.